The metronome screen mishandles tempo in three ways. A single tap on the tap pad shows "0" and, after leaving with Back, saves 0 as the default tempo, though the clicks keep their old pace. Pressing plus or minus while the metronome plays updates the number on screen, but the clicks do not change until playback is stopped and started again. Users whose stored tempo and measure are 0 from an earlier version get no proper measure selected. The shown tempo should always match what plays, and stored zeros should fall back to four beats at the default tempo.

Today updateBpmText starts from the literal "0" and replaces it only when bpm is positive, so one tap, which leaves bpm unset, writes "0" into the tempo text. That text is what gets saved as default_bpm on Back. The controller's updateTempo ignores a bpm below 1, so the clicks keep the old interval while the screen and preferences say 0. The fix is to start from the current text of bpmText, so a non-positive bpm keeps what is shown. I could instead make the saving code skip zeros, but then the screen would still show a tempo that is not playing.

The plus and minus handlers clamp the value, set the text and call player.updateTempo, but they never give the player the new bpm. The player only picks up the text on start, in togglePlayback, so edits while playing do nothing until a restart. Each handler should call player.setBpm(current) before updateTempo. Since updateTempo applies from the next beat, the slower tempo starts at once. I'll reword the togglePlayback doc, which says edits made while stopped only take effect at the next start. It is still needed on start for a tapped tempo.

For the measure, the fallback for a stored 0 sets checkID to the plain number 4, which is not a view id, so measureGroup.check selects nothing. It should be R.id.measure4. While here, initViews compares the TextView itself with an empty string, which can never be true, so the "120" default is never applied. It should compare its text. I'll also reword the MetronomeController comment, since the tap pad no longer produces 0. Only a stored 0 does.

The existing single-tap test now expects "120" on screen and 120 saved. A new test starts playback, presses minus sixty times, idles 2500 ms and expects exactly three tones, which pins down that the slower tempo applies at once. Another test stores 0 for both default_bpm and default_measure. It checks that measure4 is selected and that two seconds of playback give an accent, three plain beats and another accent.